Every onOK handler in RequestHelper reads the response out of the bundle into a local variable named RequestHandler. That name is upper-camel, the same as the bundle key, and it reads like a type or class rather than a value. That makes the callback bodies harder to read and review, and it blurs the difference between the key string and the data it holds. I'd like these locals to have a plain, descriptive lower-case name in every handler. Behaviour must not change: same key, same null check, same "-999" failure, same success callback.

Each request path in this class ends in an onOK override. It pulls the result out of the Bundle under the key "RequestHandler". Some paths use getString, some getParcelableArrayList, some plain get. The result goes into a local that is also called RequestHandler. If that local is null, the code calls callBack.failCallBack("-999","-999"). Otherwise it passes the value to callBack.successCallBack. Any exception is caught and printed.

The trouble is only readability. A local named RequestHandler looks like a class reference. A reader can't easily tell "the key string" from "the thing read under that key", because both have the same spelling. The checks like RequestHandler==null read as if they test some handler object, not a missing payload. Nothing is functionally broken, so the fix should not touch behaviour at all.

I'm going with payload as the new name. It is what the value is, whatever its type: a String in mode 1, a List<?> in the list paths, an Object in the untyped paths. One name for all the handlers keeps them uniform, which matters because these blocks are near copies of each other. I thought about pulling the shared read, check and dispatch into one helper method. The typed reads differ, though, and that would change structure across many call sites when the request is only about naming. I'm also keeping the key literal "RequestHandler" exactly as it is. The writer of the bundle depends on it, and renaming it would break the lookup silently. The existing comments talk about the "RequestHandler" key, so they still read correctly after the rename.

For edge cases, the rename has to be complete inside each onOK body. If one use is missed, the build fails instead of the code quietly misbehaving. That only works if the old identifier doesn't resolve to something else in scope. I should check that no field, class or import named RequestHandler is visible here. If one exists, a leftover reference could compile against it. I'll grep the file for the bare identifier afterwards and confirm the only matches left are the quoted key strings. The typed reads stay as they are. For example, an empty list is still non-null and still counts as success, as the comment in the list path says.

Nothing outside this file should need changes. The variables are method locals and the callback signatures don't change. Other code that puts data into the bundle under "RequestHandler" is untouched because the key stays the same.

Tests should pin down the behaviour that the rename must preserve. A bundle holding a value under "RequestHandler" should reach successCallBack with that same value. For mode 1 that is a String. For the list paths it is a list, including an empty one. For the untyped paths it is an arbitrary object. A bundle missing the key should produce failCallBack with "-999" for both code and info. Those cases probably exist, or should, and they should pass unchanged before and after.